The prescription binding classes compare property and variable ids against bare integers such as 666, 673, 269 and 645. These numbers are assigned by the build and can move whenever a bindable property is added or renamed anywhere in the app. If one shifts, setVariable quietly returns false or a property change fails to refresh its view, and nothing flags it at compile time. The same literals are repeated across several binding classes. I want every one of these checks to refer to the property by name, so that renumbering cannot break them and a reader can see which property each branch handles.

In this binding, setViewModel calls notifyPropertyChanged(666), and setPrescriptionState sets dirty bit 0x1 and then calls notifyPropertyChanged(673). onChangePrescriptionState maps field ids to dirty bits: 0 to 0x1, 269 to 0x4, 287 to 0x8, 270 to 0x10, 30 and 29 to 0x20 and 0x40, 133 and 132 to 0x80 and 0x100, 645 to 0x200, 271 to 0x400, 255 to 0x800 and 273 to 0x1000. setVariable sends 673 to setPrescriptionState and 666 to setViewModel. None of these numbers says which property it stands for, and each depends on the order the build happens to assign ids in.

The cause is plain. The ids are baked in as constants instead of being read from the generated BR class. If BR is regenerated with a new property placed ahead of these, every comparison points at the wrong property or at nothing. The damage is silent: setVariable gives back false, or onChange returns false and no rebind happens. Other binding classes in the module repeat the same numbers, so they fail the same way and need the same fix.

The fix is to import com.cyrezo.BR and replace each literal with its named field. From the comments in the sibling classes I can confirm 0 as _all, 673 as viewState, 666 as viewModel, 255 as imageUrl, and 593 and 592 as spheris_r and spheris_l. They also confirm 133 and 132 as cylinder_r and cylinder_l, 30 and 29 as axis_r and axis_l, and 287 as label. For the rest I check the current BR. 269 should be initImageViewOrSimpleView, 270 initIsPrimary, 271 initIsStatus, 273 initName and 645 updated_at. I could hand-write my own constants in the binding class, but that is still fragile. Referring to BR is the only option that stays in step with regeneration.

Order matters in onChangePrescriptionState. The if/else chain tests _all first, and every BR field is distinct, so swapping in names cannot change which branch a given id reaches. The dirty-bit values stay exactly as they are. One nuance: the comment on setPrescriptionState says bit 0x1 is part of every value mask, so a new state, like an _all change, refreshes every bound view. That behaviour does not change.

The same replacement has to land in ChoosePrescriptionPopupBinding, OrderSummaryBinding and PrescriptionsPreviewBinding. Those classes also use spheris, addition, pupilary_distance, prescriptionsViewState, labelHeading, uploadViewOrManualView and viewMyPrescriptionsPreviewModel. Each of those names has to exist in BR, which probably means each has a matching @Bindable property or a layout variable. It is worth checking whether 671 really is the view model variable in the preview binding. Some comments still quote the old numbers. In ChoosePrescriptionPopupBinding a comment still says 673 and 666; it should be updated to the names or left alone on purpose.

A test should check two things. Calling setVariable with BR.viewState and BR.viewModel should return true and store the values, and an unrelated id should return false. Firing notifyPropertyChanged on the prescription state for each named field should set its expected dirty bit and request a rebind. It should also add one bindable property earlier in the alphabet, rebuild, and confirm the same tests still pass.